Several shared engine fields that this object code uses have names that contradict what they hold. The array of localized text items (tooltips, menu labels, message strings) is called "sprites". The sound player is called "netClient". The "looping object sound is playing" flag is "isLoaded". The maze-save and match-3-save flags are "hasBonus" and "muted". The panel-drawing routine is "drawItemList". Comments have to translate these names, and the code invites misuse. Rename them so each name says what it holds or does, with no change in behaviour.

Right now this class reads its tooltips, dialog text and message labels from GameEngine.sprites, indexed by number: 146 and 147 for tooltips, 111 for the save message, 143 and 144 for cooldown text, and so on. Those entries are MediaItem text objects. The code calls append2, drawCentered and width on them and assigns them to Game.tooltip. Calling the array "sprites" misleads anyone who then looks for images in it. The sound handling has the same problem. GameEngine.netClient is a SoundPlayer. Every stopPlayer call is paired with a write to GameEngine.isLoaded, and the rolling object starts sound 10 with play(10, -1) after setting that flag to true. So the flag means "an object sound is looping", not "something is loaded".

The two booleans that drive the type 20 and type 6 dialogs are worse. In the type 20 branch, menu entry 0 is disabled and row 1 gets focus when !GameEngine.hasBonus. The comment there already explains that hasBonus means a maze save exists, and that choosing entry 1 clears it. The type 6 branch does the same with GameEngine.muted, which has nothing to do with audio. It marks whether a match-3 save exists, and it is cleared when the player starts a new game through GameCore.startNewGame. When a comment has to explain what a name means, the name is wrong.

I will rename rather than add comments or aliases. These are public static fields, so a second boolean kept as an alias would not stay in sync with the first. An alias for the array would keep the misleading name alive. Comments already exist, and they have not made the code easier to read. The new names are texts, soundPlayer, objectSoundLooping, mazeSaved and match3Saved. drawItemList becomes drawPanel, because its callers here pass only a vertical offset and -1 to draw the backing panel under a menu or text. I will also update the comment in the type 20 dialog and the one before clearing the maze flag so they use the new wording.

Because the fields are public and static, every other file that uses them has to change at the same time, or the build breaks. That includes Game's menu setup and the music start, GameSync's drawing code, and probably the screen and menu code in GameEngine itself. The same pass in GameEngine also covers neighbouring misnamed members: paused, counter, leftLabel and rightLabel, fontMenu, shopMenu, and currencySuffixFirst, which actually means the suffix comes after. In Game, Config.reservedFlag and the Config2 image lists are used in ways that probably also need renaming. I will check each remaining reference to the old names across the project rather than trust that I found them all.

Indexes, flag values and call order must stay exactly as they are. For example, the type 6 dialog still chooses between labels 113 and 0 based on isEnabled, and it still clears the save flag before starting a new game and switching to state 5. The removal path still stops the sound and clears the looping flag before removing the object and setting the level state to 33. Renaming must not shift any array index or reorder any of these side effects.

A test should confirm that the project compiles with no leftover references to the old names. It should also check that the maze and match-3 dialogs still disable entry 0 and focus row 1 when their save flag is false. It should check that picking up and dropping the rolling object still starts and stops the looping sound and sets the flag to match. Finally, it should check that tooltips and the save message show the same text as before.